The image service, and several other services like notice, mashup, HTTP manager, result, game redirection and the Silos connector, build their failure results from bare numbers such as 61446 and 4099. Someone reading a call like getResult("ICONSERVICE", 4099) cannot tell what went wrong without looking the number up. A typo in one of these numbers would go unnoticed. Every such failure result should use the SDK's named result codes instead, so the intent is readable and matches the rest of the SDK. The codes callers receive must stay exactly the same.

In HSPImageService, every early-exit path builds an HSPResult from a literal integer. When no request URL can be built for the photo, mashup or icon paths, it uses 61446. When the icon or image path string is empty, it uses 4099. It then hands the result to HandlerDelegator.delegateEventHolder with a null context and makes no request. The other services follow the same pattern with more numbers: 4097, 4098, 4101, 4112 and 4115. Nothing is broken at runtime. The problem is that the meaning of each code lives only in someone's memory or in nearby comments.

HSPResult has a nested HSPResultCode with named constants. The names I need for these numbers are HSP_RESULT_CODE_INVALID_LAUNCHING_INFO for 61446 and HSP_RESULT_CODE_INVALID_PARAMETER for 4099. The other services also need HSP_RESULT_CODE_CONNECTION_FAIL, TIMEOUT, NOT_INITIALIZED, SETOFFLINE_CONNECTION_FAIL and HTTP_CONNECTION_FAIL. The comments here already link the numbers to these situations. For example, HSPMashupService says 4101 is the code resume and suspend return when no manager exists, which fits NOT_INITIALIZED. Before relying on each name, I still need to check that its constant really holds the value the literal had. I also need to check that it is a plain int that getResult accepts. If any constant differs, this would quietly become a behaviour change rather than a readability fix.

I will reference the constants through an import of HSPResult.HSPResultCode in each file. I considered adding private static finals in each service, which would be shorter. But that copies the numbers again in many places, which is the problem I am trying to remove. Referring to the SDK's own definitions keeps one source of truth. The call sites stay as they are apart from the second argument. Each keeps its service tag ("PHOTOSERVICE", "ICONSERVICE", "MASHUP", "NOTICESERVICE", "ETC", "BIPSERVICE", "HTTPMANAGER", "LAUNCHINGSERVICE") and its delegation path, including the Integer.valueOf(resultcode) context in HSPResultService.

Some spots need care. In HSPMashupService, the launching failure uses the "LAUNCHINGSERVICE" tag while its neighbours use "MASHUP", and I leave that as it is. In ToastSilosConnectorApi, the final return passes ans.header.status straight through. That value comes from the server, so it stays dynamic; only the timeout and exception branches get names. The existing comments still mention numbers like 61446, 4101 and 4112. They stay accurate because the values do not change, and they help anyone searching logs for the raw code.

The same replacement covers HSPNoticeService, HSPMashupService, MashupMessageUtil, HttpManager, HSPResultService, HSPGameRedirectionService and ToastSilosConnectorApi, plus any other files that use these literals. Each file only needs the import and the swapped arguments. A search for getResult calls with numeric second arguments should turn up any I miss.

Tests should pin down that nothing observable changes. An empty icon path should still give code 4099 with a null context. An unbuildable URL should still give 61446 under the same service tag, with no HTTP request made. Mashup resume or suspend without a connection manager should still give 4101. A test comparing each HSPResultCode constant against its old literal would catch any mismatch.